XmlParser mangles or rejects XML strings with non-ASCII text, such as Chinese, when the platform default charset does not match the encoding in the document's prolog. The same XML string should parse to the same text on every machine, whatever the JVM's default charset is.

Right now the constructor turns strXml into bytes with getBytes(), which uses the platform default charset, and passes those bytes to DocumentBuilder.parse. The parser then decodes the bytes using the encoding declared in the XML prolog, or UTF-8 if none is declared. When the default charset differs from that, for example Big5 or MS950 bytes read as UTF-8, characters come out wrong or the parse fails on malformed bytes. Picking an explicit charset for getBytes would only move the mismatch to documents whose prolog declares something else. The input is already a Java String, so I would rather hand the parser characters through an InputSource wrapping a StringReader. That makes the declared encoding irrelevant, and parse exceptions still go to the caller.

A test should parse a string with a non-ASCII prolog encoding and Chinese element text. getTagText should return that exact text. Callers that build strXml from bytes probably still need a look to confirm they decode correctly before this point.